When a saved watermark is reopened, the arc text element picks up its text from the editor cache but does not fully apply it. The arc should show the restored text just as the other text elements do. This file also imports WatermarkConfig and WatermarkCover from a package other watermark views no longer use, and it needs to build against the current layout.

When the cached data is restored, the loop in WatermarkArcTextView finds the "text" key and writes the string straight into mText. Nothing else happens with it, so any logic the base class ties to taking on a restored text gets skipped for the arc. AbsWatermarkTextView is getting a protected restoreText hook whose default stores mText. I'll call it right after the assignment. That keeps the arc on the same path as its siblings, and a future override still receives the value. I'm not switching to setText here, since it is abstract and may do more than a restore should, such as layout work; that needs a look. If the cached string is null, the hook passes it on unchanged.

The imports move from the builder package to core, matching the other views. The test should restore a cached "text" value and check that the arc element then reports and draws that text.